When the app cannot reach the server (for example, the configured port is closed), it shows the connect error dialog, but the HTTP client from the failed attempt keeps running and its threads stay alive. Each retry can leave another pool behind. After a connect failure or network error, the failed connection's HTTP client should be stopped so its threads end. A test should prove this.

In SqueezeCmd, both the connect-failure path (retries exhausted) and the network-error path stop the comet client, set cometClient to null, and then call resetState(true). By then cometClient is already null, so resetState probably stops no HTTP client, and that is likely why the Jetty HttpClient pool outlives the failed connection. I could move the stop into resetState, but resetState runs in other situations too, and I would need to check its logic first. The smaller fix is to stop httpClient directly in those two spots, right after nulling cometClient and before resetState. Each stop goes in its own try/catch that only logs a warning, so a failing stop cannot block the reset.

To test it, StartTest's closed-port case takes a snapshot of the live threads whose names start with "HttpClient" (Jetty's pool naming) before launch. After the connect error shows, it waits until every remaining HttpClient thread is one from that snapshot. This allows for threads that existed before the test and checks that no new pool is left behind. The rest of that test, the retry flow, stays unchanged.